Loading a Bedrock particle effect can fail to detect the emitter shape when the JVM runs under certain default locales, such as Turkish. Then the shape component is silently skipped. Shape detection should give the same result whatever the user's system locale is.

In BedrockEffect, the parser loops over the Forma enum values and builds each component key as "emitter_shape_" plus the constant's name lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any Forma constant whose name contains an I then produces a key that never matches the ASCII key in the JSON. The obj lookup returns null, the loop continues, and forma, offset and radius are never read from that component.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. Hardcoding key strings per constant would also work, but it duplicates the enum names. Setting the default locale globally would affect unrelated code. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, parse an effect with an emitter shape whose name contains an I, and check that forma and radio are populated.